In the interactive console, typing a command whose third word isn't a valid JSON object currently throws a JSON parse error out of the input loop. Instead, the console should print a short message explaining why nothing was sent, then keep accepting commands.

In the default branch of the command switch, I build the arguments by passing word[2] to new JSONObject and converting it with toMap. Malformed text makes the JSONObject constructor throw. The surrounding loop probably lets that propagate, so a simple typo kills the session. toMap also declares the broad throws Exception, which hides what can actually fail.

I'll wrap only the argument construction in a try that catches JSONException. On failure it prints "not sent, the arguments are no JSON object:" followed by the parser's message, then breaks out of the switch, so dart.call is skipped and nothing goes into late. I won't catch Exception more broadly, because genuine errors from dart.call should still surface. Narrowing toMap to throws JSONException makes the catch cover everything toMap can throw. I'll also add the JSONException import. A test should check that input with an invalid third word prints the message, makes no call, and leaves the loop running, and that a command with only two words still sends null arguments.